The gift number component is out of step with the rest of the gift panel. It still refers to the older names for the gift-selection contract, the amount popup, the popup's item-click hook and the custom-number input callback. It needs to use the current ones so it builds and reads like the code around it. Behaviour must not change. Tapping the number area should still open the quantity popup and respect the exclude-all-mic setting. The custom-number dialog should still validate on IME Done and on the confirm button, and the "select a gift first" toast should still be suppressed on the Team tab.

Today the component takes a GiftNumberListener in its constructor and exposes it through getGiftNumberListener(). It keeps an AmountPopupView that it builds once in showAmountPopupView and wires with setOnItemClickListener. The custom-number dialog is driven by an InputCallback object whose validateInput is called from two places: the editor action listener when the action is IME_ACTION_DONE, and the click on input_num_sure. The gift-selection contract, the popup class and its click hook, and the input callback are now meant to go by other names: GiftSelectionProvider, GiftNumPopupView with setOnNumItemClickListener, and NumberInputCallback with onInput. This class is the piece still speaking the old vocabulary. Nothing else in the project is meant to change with it, so I am assuming those types already exist in their current form. I still need to confirm their exact signatures before touching anything.

The fix is a pure alignment. I'll swap the constructor parameter type to GiftSelectionProvider but keep the private property name giftNumberListener. Renaming the field would ripple through every internal use for no behavioural gain. The public accessor becomes getGiftSelectionProvider() so it matches the type it returns. I'll also update its one internal use, where the number wrapper's click passes isExcludeAllMic() into the popup. Any external caller of the old accessor would break, so I need to search for uses of getGiftNumberListener before renaming.

NumberInputCallback needs care. The object expression will call a constructor, NumberInputCallback(), which probably means it is an abstract or open class rather than an interface. I need to check whether onInput is its only abstract member. If anything else is abstract, the anonymous object won't compile. onInput keeps the same shape as before, taking an EditText? and a String? and returning Boolean. The two call sites ignore that return value, as they did with validateInput. One small wrinkle stays: the IME path reads inputEdit?.text.toString(), while the button path uses inputEdit?.text?.toString(). The IME path can pass the literal "null" when inputEdit is null, and this alignment leaves that as it is. The showCustomNumberInputDialog parameter type changes to match.

For the popup, I'll rename the private helper to showGiftNumPopupView and update its error log text to match. The tag stays "GiftNumberComponent". The lazy build-once pattern stays the same: the popup is built only when amountPopup is null, so the click listener is attached a single time. show still gets the view, the gift info and excludeAllMic. I need to confirm that GiftNumPopupView keeps the (mRoomType, context) constructor and the same show signature. I also need to check that amountItemClickListener's type fits what setOnNumItemClickListener expects, since the listener type may have been renamed too.

A few edge cases should come through untouched. When getCurSelectedGiftInfo() is null, the helper logs an error and shows the "请先选择礼物！" toast, except on GiftTabEnum.Team. The dialog is skipped when the hosting Activity is no longer valid. The editor listener consumes every action whether or not it is DONE. None of this logic is in the renamed identifiers, so it should all carry over as long as I only touch names.

Testing is mainly about the build passing and behaviour staying the same. Tapping the number wrapper with a gift selected should post the hide-tip and empty events and open the popup, with excludeAllMic taken from the provider. With no gift selected it should toast everywhere except the Team tab. A second open should reuse the same popup instance. In the custom-number dialog, pressing Done and pressing the confirm button should both run the same validation against getMaxCustomNum(). That includes input beyond the Int range, which is parsed as a Long so it compares correctly.